When a Chartboost rewarded video is cached for one zone and another zone then requests a different Chartboost location, the first ad stops working properly. It gets labelled with the wrong location, and showing it checks readiness for the wrong one. Each ad should keep its own location, so the ad that was cached can still be shown.

The ChartboostRewardedVideo class keeps a single `location` field holding the location of the last request. The didCacheRewardedVideo callback builds its RewardedVideoAd2 from that field and ignores the location Chartboost passes in. So if a second request comes in before the first cache callback fires, the first ad carries the second location. In `show`, readiness is checked with `Chartboost.hasRewardedVideo(location)`, again the last requested location, while the ad actually shown is `rewardedVideoAd.location`. A second zone requesting an unknown location is enough to break the ad that was already cached.

The fix uses per-event data instead of the shared field. The cache callback uses its own `location` argument, and `show` checks the ad's own location. I am not adding per-request bookkeeping because Chartboost already reports the cached location. A unit test should request a good location and then an unknown one, and assert that the loaded ad keeps the first location and the second request reports NO_AD_FOUND. An integration test should confirm that the earlier zone's ad still shows and rewards.